In the Biker class, the field holding the per-segment horizontal step of the rider's beam is called `x`. The class also has real position fields such as `riderX`, `beamStartX` and `beamEndX`, so a plain `x` reads like a coordinate and makes the beam-drawing code hard to follow. The field should get a name that says it is the step the beam moves sideways each segment, and the comments that mention it should use that name too. The beam must look and behave exactly as it does now. This is a readability cleanup only.

Today `Biker` keeps a private int `x`. It is set once when the beam starts, with `beamFrame` reset to 0. The value is the gap between half of `canvas.viewWidth` and the rider's gun position (`riderX + scroll - 3 + 5`), divided by 6. If that gap is zero, the field just takes the gap, which is zero anyway.

After that the field is used in three ways. The starting `beamEndX` subtracts 4, 2 or 1 times it, depending on which 40-pixel band `beamStartY` falls in. `beamSlant` is set to `x / 6`. And each time a segment is chained to the next, `beamEndX` grows by `x`. So the field is never a position. It is a step width.

The trouble is the name. Right next to it sit `beamStartX`, `beamEndX` and `riderX`, which really are coordinates. A bare `x` invites the reader to treat it as one more. Expressions like `beamEndX += this.x` look as if two positions are being added.

The comments already spell out what the field means: "the horizontal step from the rider's gun toward the screen centre". Only the name lags behind. I'll call it `beamStep`. That fits the existing `beam*` naming and matches how the comments describe it.

I thought about adding a comment to the field declaration and keeping `x`. That would leave every use site as unclear as before, so I'm renaming instead. I'm also leaving the odd duplicate check alone, the `!= 0` test followed by `== 0` that sets the same raw value. Its result doesn't change, and reshaping it is a separate job from a name-only cleanup.

The field is private, so nothing outside this class can touch it. Even so, the rename has to reach every use. That means the assignment in both branches, the three banded `beamEndX` setups, the `beamSlant` line, and the `beamEndX +=` increment in each chained segment branch. I also need to update the comments that name `x`: the worked example (viewWidth 240, rider screen x 100 gives 18, so step 3) and the description of the even-frame chaining.

One thing stays as it is on purpose. The catch block prints the string "x " plus the exception. That is output text, not the field, and changing it would change what shows up on the console. I'll leave it, while noting that it still echoes the old name. If there is any other logging or tooling that matches on it, that needs a look before anyone touches it later.

I also need a quick search through the rest of the class for a leftover `this.x` in code this section doesn't cover. A missed use would simply fail to compile, so that check is cheap.

Behaviour must be identical. All the arithmetic stays the same: integer division by 6, the 4×/2×/1× offsets, the slant of step/6, and the 40-pixel vertical advance.

A regression test should pin the beam geometry for fixed inputs. For viewWidth 240 and rider screen position 100, the step is 3 and the slant is 0. A start Y in the 41–80 band should give an end X of 120 − 12 + 10 = 118. Each chained segment should move 3 pixels across and 40 down. A zero gap should give a step of 0 and a perfectly vertical beam. Running this before and after the rename should give the same results.